The "my published activities" tabs and the love rank screen break in ordinary use. The activity tabs can ask the backend for the same page twice or keep paging after a short last page. A page skipped while offline is never fetched later, and an offline pull can leave the spinner running. On the rank screen, tapping a podium circle before its data arrives can crash it. An empty organisation ranking is not handled, and a refused reload can wipe the rows already on screen. Leaving either screen before replies arrive, or during a pull's wait, should be harmless. This needs to hold and be covered by tests.

PersonRankFragment keeps the last good response in `bean`. The gold, sliver and copper click handlers read its list at indexes 0, 1 and 2 with no guard, so a tap before the first reply dereferences null. Its `onDestroyView` does not clear the `handler`, so whatever the pull's one-second wait has posted can still run against a dead view. The comment by `listBeans` says every successful HTTP response clears the list first. That is probably why a reply that brings no rows, such as a refusal, empties what is shown. I'm guarding the handlers while `bean` is null, refilling the list only from a reply that has rows, and clearing the handler's callbacks when the view goes. OrgRankFragment and the MyActivite* tab fragments probably share these patterns and still need a look for the same fixes. The activity tabs also need their paging state: a page should count as loaded only once it arrives, so a scroll while offline does not use up page 2.

I'm making these behaviours tests in MineTest, not one-off checks, because each failure depends on timing. Leaving before a reply, tapping before data, and leaving during the wait all depend on when replies and posted messages run. I'll use the shared helpers. `leaveBeforeReply` adds a fragment to a host that is not on screen, taps its gold circle if it has one, and removes it before settling. `pull` sets the spinner and calls the layout's listener. `setOnline` toggles the network the app checks. HomeTest gets a matching test for the home tab, so the helpers belong in the base class.

For the activity tabs I seed 15 activities per status for one user: "报名中" ones starting ahead and "进行中" ones already under way. Page 1 then holds 10 and page 2 holds 5, which is short, so no page 3 should be asked. To count requests I read ShadowLog entries under the "LogTrack" tag for "useractive.app" with a matching `status=` line and take the `page=` value. The two tabs are probably statuses 4 and 5, and each should show exactly pages "1" then "2". The cleanup phase runs before `ShadowLog.reset()`: copies of each tab are left before reply, a second activity is pulled and destroyed during its wait, and the looper idles two seconds. That way only the real screen's requests are counted, and a posted callback firing on a destroyed view would fail the test.

On the real screen each tab first gets an offline pull. After one second the spinner must be off. Then come three flings to the end: offline, online, online. The offline one must not record page 2. The first online one fetches it, and the list waits for 15 titles. The last must ask nothing, because page 2 was short.

For the rank screen I log in four users so the person podium has entries, and leave no organisations. Both fragments are left before reply with their gold circle tapped, and no activity may start. On a fresh screen the org podium's `gold_linear` should turn INVISIBLE. Then I insert four orgs, call `getPersonRank` on the org fragment, and wait for rows.

Finally the backend refuses "/app/user/getLoveList.app" with "排行暂不可用". Reloading both fragments must raise two toasts, the last carrying that text. The first row of each list must still open PersonalCenterActivity, which shows the rows and their taps survived.